The app has no place to keep the parts of a car, such as a part's name and number and which brands make it with their own part numbers. Users want a "Vehicle parts" entry in the navigation that opens a screen to list, add, edit and delete parts for the current vehicle.

BasicActivity's click handler switches on button ids and starts the matching screen, for example btnReminderList opens ReminderListActivity and btnAll_Expense opens AllExpenseListActivity. The new parts screen, VehiclePartListActivity, has its part list and a details fragment for brands, but nothing in this handler opens it. So I add a case for R.id.btnVehiclePartList that starts it, plus its import, following the same one-intent-per-case pattern. I place it right after the reminder case and keep that case's break intact, so there is no fall-through.

The button id and its "Vehicle parts" label still need to exist in the navigation layout and resources. I should check where else these ids are wired. The Robolectric test reaches the screen from Dashboard by clicking "Vehicle parts". It should confirm that the screen opens with the sample car's "Air filter" listed, and that add, pick and delete behave as expected.